The chart-type annotation currently lives by itself in a separate annotations package. It is one of several chart-parser type definitions. Those definitions belong together in one place next to the parsers, so chart code has a single home for its type codes. Callers such as this graph screen should keep compiling and keep the same type checking.

This class imports ChartType from the zbase.charts.parsers.annotations package. It uses the annotation to constrain the int chart type it hands to the chart setup and parser factory. The chart type codes are being gathered into one holder class in the parsers package, as nested annotations. That holder is ParserAnnotations, which also gains a BabyScaleChartType and an isEvolutionType helper. The standalone annotation will then stop existing, so every importer has to point at the nested type instead.

I'm only changing the import here, to ParserAnnotations.ChartType. Because the simple name ChartType stays the same, the annotation usages in the body don't need touching. Using fully qualified ParserAnnotations.ChartType at each site would work too, but it is noisier for no benefit. Other importers need the same update, while parser ArgsHolders like BarChartParser's already use ParserAnnotations.ChartType. A compile of the whole module is the real check. The annotation has SOURCE retention, so nothing changes at runtime.